The charity mappers no longer compile against the regenerated GraphQL query classes. The featured and search charity results are now exposed as a property rather than through a getter method. Both mappers need to build Charity lists from the new shape, with the same output as before.

Both toCharities and toSearchCharities map over data.results() to build Charity objects from each item's charityDetails fragment. The generated types for GetFeaturedCharitiesQuery.FeaturedCharities and SearchCharitiesQuery.SearchCharities now probably expose results as a Kotlin property, which likely comes from a GraphQL client upgrade or a change in codegen settings. The method call therefore no longer resolves. The doc comment says the two mappings must change together, so I update both in the same way and read data.results as a property.

The nested calls, fragments(), charityDetails(), id(), icon() and imageDetails(), keep their method-call form here. I need to check whether the new generated code exposes those accessors as properties too. If it does, they must also change, along with other mappers and callers in other files. A mapper test should confirm that both functions still produce the same Charity id and icon for a sample result list, including a null icon.